The analytics events for the long add-card flow (the objects in EventContinuesAddCardFlow) still pass their event identifier as `tag`, while PayEvent is being moved to call that identifier `name`. Until these definitions match, this file will not compile against the updated base class, and the events will stand out against the rest of the event definitions. Please bring these events in line with the new naming, so that every event identifier string, and therefore what analytics receives, stays exactly as it is today. Descriptions must not change either.

EventContinuesAddCardFlow is an internal object holding a set of nested objects, each extending PayEvent. Every one passes two named arguments: `tag`, an identifier built from the shared EVENT_TAG prefix plus a suffix such as "_select_flow", "_payment_3ds_error" or "_card_error_3ds", and `description`, a Russian text explaining the step of the long flow. The events cover experiment selection, the add-card-at-start screens, falling back to the default payment screen when the user already has a card, the single-button payment screen, and the 3DS outcomes for both payment and card addition.

The need comes from the PayEvent constructor. The identifier parameter is being renamed from `tag` to `name`, probably so it reads as an event name for analytics and not as a logging tag. Because every object here uses named arguments, `tag = ...` will no longer resolve, and the file has to follow.

I am keeping the named-argument style and only swapping the label. Switching to positional arguments would also compile, but it would rely on parameter order and make it easy to swap name and description without noticing, since both are strings. I am also not keeping a deprecated `tag` alias on PayEvent just for this file. That belongs to the base class, needs checking there, and would leave two ways to say the same thing.

The main edge case is that the emitted identifiers must not drift. I am leaving every string template exactly as it is: the same EVENT_TAG prefix and the same suffixes. That includes ones that may look slightly off, such as "_select_default_flow_by_reach_data" next to an object called SelectDefaultFlowByDataAvailable, and the mixed capitalisation of 3ds/3Ds in object names. Renaming any of these would break existing dashboards and belongs in a separate, deliberate change. The descriptions, including the typo in "эксперементу", also stay untouched. Some entries end with a trailing comma after `description` and some do not. That is harmless in Kotlin and I won't churn it.

Other places probably need to change with this. Any code that reads `event.tag` (the analytics sender, loggers, tests, or a mapper that forwards the identifier to a tracking SDK) must switch to `name`. Other event groups that extend PayEvent need the same rename, and I should search the project for `tag =` within PayEvent subclasses to find them. If PayEvent overrides toString or equals using the field, that also needs a look.

A test should pin the exact identifier string of each event in this object. That could be a parameterised check that, for example, ExperimentEnable's name equals EVENT_TAG followed by "_select_flow", and likewise for the 3DS events. Then a later rename of the property, or an accidental edit to a suffix, shows up as a failure and not as silently lost analytics. It is also worth asserting that all names within the group are unique, since several suffixes are similar (for example "_cancel_3ds" versus "_payment_3ds_cancel").